The activity classes are written in a cluttered way: they extend the support AppCompatActivity by its full package name and carry a redundant cast when clearing the action bar title. The code should read idiomatically while behaving the same, so it is easier to maintain.

In AboutActivity, the class declaration names android.support.v7.app.AppCompatActivity in full, although the sibling support class Toolbar is already imported normally. In onCreate, once the toolbar is set as the support action bar, the code calls getSupportActionBar().setTitle((CharSequence) null) to hide the default title, and then sets the custom toolbar_title TextView to the about string. The cast probably exists to steer the call between the setTitle(int) and setTitle(CharSequence) overloads. A null literal cannot bind to int, so the compiler already chooses the CharSequence overload and the cast adds nothing.

I will import AppCompatActivity, extend it by its simple name and drop the cast. Behaviour stays exactly the same. WebviewActivity and IndexActivity have the same pattern, so I am cleaning them up in the same pass to keep things consistent. The only thing to check is that the project still compiles. On screen, the default title should stay hidden and the custom title should still show.